The business virtual card screens no longer build against the current model, flow and utility classes. On the auto limit increase summary screen, the request object's transferred amount, renewal period and instruction date are read under names the model does not expose. The service flow's response and unauthorized error are also read that way. The detail and limit-entry screens have the same kind of mismatch. Until this is fixed, the module does not compile and the feature cannot ship. Each screen should work against the existing APIs and show exactly what it shows today.

The summary activity reads three fields from `autoLimitReq`. It formats `transferredLimitAmount` as lira. It maps `renewalPeriod` to a label: 7 gives "Haftalık", 30 gives "Aylık", and anything else gives "3 Aylık". It parses `instructionDate` with the `dateFormatterService` pattern and shows it through the Turkish-locale `dd MMM yyyy` formatter. When the service call finishes, `Success()` reads `flow.response` and branches on `isSuccess`. `unAuthorized()` passes `flow.headerError` to `Utility.showHeaderError`.

None of those names match what the request model and the flow expose now. The model uses capitalised members: `TransferredLimitAmount`, `RenewalPeriod` and `InstructionDate`. The flow exposes `getResponse()` and `getErrorResponse()`. Why the flow needs explicit calls rather than property syntax is unclear. I accept it as the API I have to call. The sibling screens break the same way. The detail activity reads `response.VirtualCardItem` and has to use `secondButton` and `firstButton` on the confirmation dialog. It also calls the lower-case `copyCardNumber`. The limit-entry activity uses `virtualCardItem` and `creditCardObj` as properties on `dependencyProvider`, and converts the result of `cleanAmount` with `toDouble()`.

I could add lower-case aliases or extension properties on the model and the flow so the activities keep their current spelling. That would add a second set of names that has to stay in sync with the real ones, and it would hide which API the screens actually use. Renaming at each call site is smaller and leaves no shim to maintain, so I rename at the call sites.

The logic has to stay exactly as it is. The 7/30/else mapping stays the same, and 0 still falls through to "3 Aylık", as the comment says. Both branches that parse the instruction date have to read `InstructionDate`: the `instructionState` "E" branch when `useInstructionDate` is set, and the non-"E" branch. If I miss one, it fails to compile. Both sit inside the existing try/catch, so a parse failure takes the same path as before. One comment above `dateFormatterService` names the date field, so I update it to the new name. The comment in `unAuthorized()` still says the flow sets `headerError`. I still need to check whether `getErrorResponse()` returns that same header error. If it does not, the message shown on an unauthorized response changes, and the comment is wrong too.

A test should cover the summary screen with a request whose renewal period is 7, then 30, then some other value, and check the three labels. It should also check that the transferred amount is formatted with the lira symbol, and that the instruction date is shown in both the "E" and non-"E" states. For the flow, it should drive `Success()` with `isSuccess` true and false, and drive `unAuthorized()` to confirm that the header error reaches `showHeaderError` as before.